Stored XML files that contain non-ASCII text come back garbled on machines whose default charset is not UTF-8. These files are written by getXML and declare UTF-8 in their header. They should read back exactly as written on every platform, whatever the system locale.

Right now the loader wraps the file in a FileReader built from the path alone, so it decodes with the platform default charset. The SAX parser is handed an InputSource over that Reader, which means it gets characters, not bytes. It cannot act on the encoding named in the declaration, so the UTF-8 that getXML writes is decoded as something else whenever the default differs. Passing StandardCharsets.UTF_8 to the FileReader constructor makes decoding match what getXML declares, and it keeps the existing Reader and InputSource shape. Giving the parser a byte stream and letting it honour the declaration would also work, but pinning UTF-8 is simpler. The same pattern recurs in many loaders (ExecProjectView, MatchImpactTemplate, LegaIconSet, UserCapacity and others), so they all need the same fix, along with the comments about the default charset that most of them carry.

This constructor needs Java 11 or later, so the build target probably needs a check. The reader still closes only on success, and I am leaving that alone. A test should write a file through getXML with non-ASCII values, such as accented letters, run the JVM with a non-UTF-8 default charset, load the file and assert the values match.